Opening the first diagnosa form can crash or behave unpredictably, because the spinners for examiner name, performed-by, poultry type and strain get their adapters and default selection from a background thread. This should happen safely on the main thread. A saved diagnosa must still override the default strain selection when the form loads.

In Diagnosa1Activity, the background part of the loading task builds the array adapters. It then calls setAdapter on spnNamOraYanDit, spnDilakukanOleh, spnJenisUnggas and spnStrainUnggas, and calls setSelection(4) on the strain spinner, all from that worker thread. Android expects views to be changed only on the main thread. Touching them here can throw or leave the spinners in a racy state. Diagnosa2Activity has the same pattern with its feed and biosecurity spinners, so I fix both the same way.

I could move the adapter setup into onPostExecute, but that function is where a saved diagnosa overrides the default strain, so ordering matters. I keep building the adapters in the background and wrap only the view calls in runOnUiThread. From a worker thread this posts to the main looper. onPostExecute is posted after the background work returns, so the adapters and the index-4 default are in place before the saved values are applied. A test should open the form with a saved diagnosa and check that it loads without a crash and that the strain spinner shows the saved strain rather than the default.